Three framework service operations still throw a "not yet" error: fetching roles by type, getting a machine's security grade by IP, and selecting users by role id. Clients that transfer tasks by role or check machine security fail because of this. These operations should return real data.

In FrameworkServiceImpl, fetchRoleInfoByType, getMachSecurity and selectUserByRoleId each throw notYet(...) today. The rest of the service sends work to delegates, so I wire these the same way. For roles I give RoleDelegate a fetchRoleInfoByType that returns roles with PLTYPE >= type, ordered by PLNAME. The ">=" matters: a user of a given type sees roles whose type is not lower than theirs. For users I call UserDelegate.fetchUsersByRoleId. For machine security I build a MachSecurityDelegate with the caller's UserEntityInfo and return secretGrade from getMachSecurityInfo(ip). The p1 argument goes unused, and its meaning is unclear.

I still need to check that fetchUsersByRoleId and getMachSecurityInfo exist with these signatures. I also need to see what getMachSecurityInfo returns for an unknown IP, because reading secretGrade from a null would fail. Tests should check the type boundary (a role at exactly `type` is included), the name ordering, an empty result for a role with no users, and the unknown-IP case.